The menu item class is very hard to read and risky to maintain. Parameter and local names in its layout, painting, pointer handling, size update and hit-testing code do not match what the values are. Pointer coordinates are called container widths, the available width is called a maximum height, a height is called a font colour, and the clip values are swapped between x, y, width and height. The code is also full of needless casts on the sub menu and on the item itself. Please make the names describe their values and drop the noise, with no change in behaviour.

The code works, but nothing in it says what it does. In `layout`, the three parameters are named `maxWidth`, `maxHeight` and `fontColor`. Yet the separator branch for command type 100 sets `contentWidth = maxHeight`, and all three are passed straight on to `super.layout`. By position they are a first-line width, an available width and an available height. I'll name them `firstWidth`, `availWidth` and `availHeight`, which keeps the separator assigning the second argument to `contentWidth`. Padding and indent still come off the first two when there is a sub menu.

`paint` and `paintSubMenu` take `containerWidth` and `containerWidth2`. The arrow is drawn at `containerWidth2 - padding`, and the popup's `offsetX` is taken relative to `containerWidth`, so these are the item's left and right edges. In the expanded branch the locals have scrambled names: `cw` holds `getClipX()`, `ch` holds `getClipWidth()`, `clipX` holds `getClipY() - 1`, and `clipY` holds `getClipHeight()`. `maxHeight` is really the popup's height, taken from `itemHeight`. I'll rename them to `clipX`, `clipWidth`, `clipTop`, `clipHeight` and `popupHeight`, and I'll drop `itemSpacing`, which only copies the `availHeight` field. Every expression must keep its exact form. The popup goes right of the item when `right + indent + popupWidth < clipX + clipWidth`. Otherwise it is shifted left when `clipX + clipWidth - popupWidth > left + 10`. Otherwise it is clamped with `Math.max(left - popupWidth, clipX)`. Vertically it is pushed up when `cy + popupHeight` passes the clip bottom, and it never goes above `clipTop`. `setMaxHeight` still gets the clip height. A slip in any of these would quietly move the popup, so this is where I need the most care.

The pointer handlers and `containsPoint` also call their arguments `containerWidth`/`containerWidth2`. They are plainly x and y, since the sub menu's offsets are subtracted from them before they are passed on. `updateSize` calls its arguments `clipX`/`clipY`, but they are a width and a height that get passed on unchanged. These are simple renames to `x`, `y`, `width` and `height`.

The casts `((MenuBar)subMenu)` around `offsetX`, `offsetY`, `itemHeight` and `getItem` only make sense to drop if the `subMenu` field is already declared as `MenuBar`. I still need to check its declaration. If it is declared as something wider, I'll narrow the field's type rather than keep the casts everywhere. The `(MenuItem)` cast on the result of `getItem(i)` stays, since it probably returns a more general item type. Likewise, `((Container)this).getScreen()` becomes a plain `getScreen()`. That relies on `getScreen` being reachable from this class through inheritance, which I also need to confirm.

One shadowing risk needs a look. In `layout`, the new parameter `availHeight` hides any field of the same name, but that method never used such a field, so nothing changes there. `paintSubMenu` has no parameter of that name, so `availHeight` there still means the field, just as `itemSpacing` did before.

No behaviour should change, so the useful checks are regressions. An expanded popup should land in the same place in all three horizontal cases: room on the right, shifted inside the clip, and clamped to the left. It should be pushed up at the bottom of the clip without going above the clip top. A separator item should keep the width it had before. Presses and drags on an expanded sub menu should reach it with the same translated coordinates, and `containsPoint` should still report hits inside the popup.